The split-job tests carry their own private coroutine plumbing for reading and writing review settings, duplicating helpers that the app-settings tests already have. The "review launches once" test also waits by repeatedly reading the stored ask count from the settings store inside the polling condition, wrapping an InterruptedException by hand. I want these tests to reuse the shared settings helpers and to wait on the app's own record that the review was asked, then check the persisted values once. The tests should be simpler and less tied to how often the store is read.

Right now SplitJobTest defines a private stored helper that calls runBlocking and FlowKt.first on a PreferenceItem's flow. completedSplitLaunchesTheReviewOnce passes a BooleanSupplier to await that calls stored on getAskForReviewCount on every poll. Because stored throws InterruptedException, the lambda needs a try/catch that rethrows as AssertionError. After the wait it reads getAskForReviewEnabled and expects false. The "asking is off" test calls runBlocking directly to save false, and finally asserts the stored count is 0.

AppSettingsTest already has run and first doing exactly this, but they are package-private. So the first step is to make them public and import them statically here. That removes the local stored helper, the direct BuildersKt, FlowKt and EmptyCoroutineContext imports, and the PreferenceItem import. Callers now pass the item's flow explicitly to first.

For the wait, I would rather not spin up runBlocking and a fresh collection of the settings flow on every iteration of a polling loop. It is heavy, and it depends on when the store happens to emit. splitAVideo already returns the MainActivity, so I can keep that reference and poll the activity's MainViewModel. I cast viewModel.getValue() and read repository.getAskCount().get() == 1. That is a cheap, non-suspending in-memory read, so the lambda needs no exception handling. I still need to confirm that this counter is bumped only after, or together with, the settings write. Otherwise the follow-up assertions could race. If the counter moves first, reading the stored count right afterwards may still see 0. I should check that in the repository.

Once the wait succeeds, the test should pin down both persisted facts. The stored ask count is exactly 1, so the review launched once and not twice. Asking is disabled afterwards. The negative test keeps its fixed idle loop and its stored-count-of-0 check, because there is no event to wait for when nothing should happen. It only switches to run for the save and first for the read.